Whether scripts are published with their source should follow the current tenant's own no-source setting ("<tenant>_kingscript.push.nosrc"). Today it seems to follow whichever tenant first touched the helper, so another tenant can get the wrong packaging. Publishing with no app number should also come back as a plain failed result. PublishServiceTest should pin both down so they stay fixed.

In ScriptDBHelper, isExistSrcByISV compares the ISV id against FIX_NO_SRC_ISV plus a noSrcISV list. That list is probably held in a shared field filled once, so the first tenant's value sticks for every tenant after it. The fix there is to read the list on each call with SystemPropertyUtils.getProptyByTenant, using RequestContext.get().getTenantId(). A per-call read is better than caching per tenant: the setting is a system property that tests and admins can change at any time. In PublishServiceTest I use the same x.ts publish that already checks the ksc holds the path but not "let body1". I set kd.isv to isv1 and t2_kingscript.push.nosrc to isv1, switch the tenant to t2, publish again, and assert the source body is still left out. The tenant property is cleared in a finally block so later tests are not affected.

The failure-path test gains one more case: publishXML with a null app number must return a result whose status is false. The exact error code still needs a look before I assert it. Alongside this, ScriptServicePushTest should check the same per-tenant rule through checkPermission's existSrc value.